The bonus screens' countdown label and the "are system animations turned off" check currently sit in a large general-purpose file. That file mixes HTTP helpers, geometry packing, canvas drawing and import offer cards. These two composables belong with the bonus UI in the `app.ui.bonus` package. They should move there without any change in behaviour. Existing callers elsewhere in the app should keep compiling, and the shared UI layer should still offer them under common names. The goal is a grab-bag file that is easier to navigate and bonus code that lives together.

Today `rememberAnimationsDisabled` reads `animator_duration_scale` from `Settings.Global` once per context, treating a missing value as 1 and only 0 as "disabled". `CountdownText` runs a one-second ticker keyed on `deadline` whose only job is to force recomposition. It computes the remaining seconds from `OffsetDateTime.now()`, clamped at zero, and picks a format: whole days with a pluralised word at 86400 s or more, "h:mm:ss" when hours are positive, otherwise "mm:ss". Neither depends on anything else in this file, so they can move cleanly.

I'll put both into a new file in `app.ui.bonus`, copied verbatim. It will use `@file:JvmName("BonusScreensKt")` with `@file:JvmMultifileClass` so the bonus screens share one JVM facade class. I'm deliberately not rewriting the ticker, for example to drive the label off the stored millis or to observe the settings value. That would change behaviour during what should be a pure move.

Callers that want generic names get thin forwarders in `app.ui.common`. There, `CountdownText` accepts a nullable modifier and defaults it to `Modifier`, and `rememberReduceMotion` delegates to the bonus function. Since other code probably imports these from the old package, I still need to check every call site and fix imports. I also need to confirm the pluralisation helper `B.e_2.y0` is reachable from the new package.

A test should pin down the formatting boundaries using the values in the comments: 90061 s gives "1 день", 3725 s gives "1:02:05", 125 s gives "02:05", and a past deadline gives "00:00". It should also check that a scale of 0 reports disabled while a missing setting does not.